ReportQueue still goes through the old Logger class for its enabled check and its warning and verbose messages. The rest of the codebase is moving to a renamed logging class, Log. ReportQueue needs to follow so it builds and logs the same way as its neighbours.

ReportQueue reads Logger.enabled in two places. One is attachSink, where it is cached as traced2. The other is the pending-put path, where it returns early right after storing the status. In reportDetailed it calls Logger.log for the warning label and for the verbose details. The other classes that change alongside it, such as FlushLogsTask, ResponseTask, ClientMessenger and ApiRequester, now call Log.info, Log.warn, Log.debug and Log.error. So the logging entry point is being renamed across the project, and Logger probably stops existing.

I swap each reference for the matching Log member. Logger.enabled becomes Log.enabled, and Logger.log becomes Log.info, as ClientMessenger also does. I keep the conditions exactly as they are, including the early return when logging is enabled, so behaviour should not change. I still need to check that Log.enabled carries the same meaning as the old flag. A test should confirm that reportDetailed still emits the warning only when warning is true and the details only under Config.verbose.